The test stub's city and district ids don't match the ones the app's bundled city list uses. Hangzhou is 383, Ningbo 384 and West Lake district 38301 in the stub. So a resume saved through the apply flow stores city ids the app itself would never produce. The fixtures and assertions should use the app's real ids so the tests check what a real server would receive.

In the apply tests, the saved resume row is checked through one concatenated string. That string expects `current_city` 383, and in the second case `native_city` 384 and `sdistrict` 383. Province 11 and the other fields (sex, edu 94, work_time 52, welfare "1|2") look right. Only the city numbers are off. They probably come from the stub's own city table rather than the ids the app's bundled city data assigns. With the stub corrected, Hangzhou becomes 175, Ningbo 176 and West Lake 17501. So I update the expected strings to "… 13800000001 175" and "2 94 52 176 11 175 1|2 1" and leave every other part of those assertions alone.

This can't be fixed in one test. Every place that hard-codes the old ids has to move together. That covers the resume editor test, which seeds `ad_cityid` and reads back the district and a later city field, and the HR console test, with its job city, area ids and the `getProvinceArea` JS call. It also covers the topics test's seeded gambits and the expected topic city, and the circles test. In the circles test, clicking the first city name no longer reaches the intended city, so it should look up 杭州 in the adapter. The stub data files probably need the same renumbering. The tests should pin the exact ids stored, so a city lookup that drifts again shows up immediately.